The party-room tests start the room check screen and the room screen but never close them. Those screens keep listening on the event bus, so a later test class, such as the broadcast tests, can have its manage-popup codes taken by a leftover party room. The broadcast tests currently work around this by scrubbing the bus through reflection. Screens opened by one test should be cleaned up when that test ends, so other test classes no longer need that hack.

Right now the party-room test builds `ChatRoomCheckActivity` and `ChatRoomActivity` with `Robolectric.buildActivity(...).setup()` and throws away the controllers. Nothing ever destroys those activities, so a room screen that registered with `EventBus` probably stays subscribed for the rest of the run. `BroadcastJobsTest` copes with a `@Before` step that reads the private `subscriptions` and `subscriber` fields and unregisters every `Activity` or `Fragment` it finds. That depends on the library's internal field names, and it only protects that one class. Every test class that runs after a party-room test would need the same fix.

I'd rather fix this where the leak starts. I'll build both screens through a shared `UserJobs.build` helper that keeps each controller it creates, so a common teardown can destroy them all. I still need to check where that teardown runs. That is better than a local `@After` in `PartyRoomJobsTest`, because any test using the helper gets cleanup for free. Destroying has to cope with a check screen that has already finished before teardown. With the leak fixed, `BroadcastJobsTest` can drop the reflection hook and its unused imports. The check I care about is `BroadcastJobsTest` running after `PartyRoomJobsTest` without that hook, with the manage-popup codes still reaching only its own screen.